Several places in the code carry explicit casts that add nothing, such as casting the result of `GsonHelper.fromJson` to `TransactionResponsesModel`. They clutter the code and hide where types already line up. Remove them so the code reads cleanly and the compiler's type inference does the work, with no change in behaviour.

In `CallbackDispatcher`, the decrypted response JSON goes through `new GsonHelper().fromJson(TransactionResponsesModel.class, json)`, and the result is cast to `TransactionResponsesModel`. Passing the class token suggests the method is probably generic and already returns that type, so the cast is noise. The same pattern shows up in other files: `result.get()` and `q()` cast to `PaymentClient`, a `StringSplitter.split(...).get(...)` cast to `String`, and `payMode`/`endPoint` cast before going into the `CreditCardRequest` constructor. I'm dropping the casts instead of adding comments or wrapper helpers, because this is a cleanup and should not change semantics.

The risk is a signature that really returns a raw type or `Object`. In that case removing the cast breaks compilation or moves a failure elsewhere. I still need to check that `fromJson` is declared generically on its `Class<T>` argument. Behaviour stays the same: `getStatus()` and the intent extra are untouched. The existing build and tests around response parsing are enough to confirm this; no new test is needed.